On the edit-personal-info screen, a failed avatar upload still shows the success tip and swaps the preview to the new crop. A failed cover upload also replaces the cover list with the new local image. Both make the user think the change was saved. When the profile has no avatar or cover, the literal text "null" is stored and can be submitted as an image URL. The error-dialog update after a failed upload should also run safely. On failure, users should see a clear "upload failed" message and keep their previous images.

In the avatar crop flow, the upload's `onCallBack(m, n)` dismisses the dialog and then calls `handler.sendEmptyMessage(1)` (the success tip) whatever `m` is. Only the `headImgUrl = n` assignment is guarded. After that it always sets `headimgPath` to the crop path and loads it into the head image. So a failure looks like a success, and the preview no longer matches `headImgUrl`. The cover flow has the same shape. It keeps the old `coverImgUrl` on failure, but then still clears `coverImgs` and rebuilds the list from the new crop. When profile data loads, `avatar.toString()` and `bg_img.toString()` on nullable values produce the string "null". For `headImgUrl`, that passes the non-empty check at submit. For `coverImgUrl`, the existing comment says the value is sent on submit.

For both upload callbacks, the simplest fix is to return early when `m` is false and show `ToastUtil.showTipToast("上传失败")`. Then the tip message, the URL assignment and the preview update run only on success. In the avatar callback I'll move `handler.sendEmptyMessage(1)` after the success check instead of trying to send a different message. In the cover callback I'll leave the existing empty-if assignment alone and add the early return after `dialog?.dismiss()`, so the dialog still closes on failure. Both callbacks already touch `dialog` and views, so they probably run on the main thread, but that still needs a look before relying on it for the toast.

For loading, I'll use `?.toString() ?: ""` so a missing avatar or cover becomes an empty string. That makes the submit check reject a missing avatar, and an empty cover is not sent as "null". The `Log.d` line can keep its plain `toString()`. The list-display check on `bg_img` already tests for null and emptiness, so it stays as it is.

The upload-error callback near the top changes the dialog's `content_tv` view and makes the dialog cancelable. That callback is probably invoked off the UI thread, so I'll wrap its body in `runOnUiThread`. Tests should check four things. A null avatar blocks submit. A null `bg_img` leaves `coverImgUrl` empty. A failed avatar upload shows no success tip and leaves `headImgUrl` and the preview unchanged. A failed cover upload leaves `coverImgs` and `coverImgUrl` as they were while the dialog is still dismissed.